InfoDialog's constructor uses vague local names, localView and localLayout, which don't say that these are the inflated button content and its clickable layout. Related dialogs and listeners have the same kind of placeholder names. I want descriptive names so readers can follow the code, with no change in behaviour.

InfoDialog's constructor inflates R.layout.c_dialog_base and finds R.id.btnLayout in it. It then gets the TextView R.id.btnText from that layout, sets the title, message, button text and icon, and attaches clickListener to the whole layout. Last, it passes the inflated view to addContent. The names localView and localLayout give no hint that the first is the content handed to BaseDialog and the second is the tappable button area. I will rename them buttonView and buttonLayout. This is a rename only: the same resource IDs, the same calls and the same order.

GuardedInfoDialog repeats the same block, so it gets the same names to stay consistent. While I'm here, the listener classes' placeholder parameters (dt, arg1, paramView, arg0, s/v/b) become dialog, view, parent and url/view/bitmap. No test needs new assertions. The existing dialog behaviour should still hold: tapping the button layout dismisses the dialog, and the content is still added.